The Java in MeFragment still has meaningless single-letter and numbered names. The view callbacks take parameters called `j` and `h`, whatever they hold, and the avatar upload builds a `request1` where there is only one request. Readers have to work out what each one is, and the bind helpers that keep a view in a field are harder to follow than they should be. The neighbouring activities have the same problem. I want descriptive names throughout, with no change at all to behaviour, layout or network requests.

Right now MeFragment has a group of small helpers that return `Unit` and are passed wherever a view callback is needed. `hideAfterSalesText`, `showAfterSalesEntry`, `showAfterSalesProgress`, `hideAfterSalesEntry`, `bindYsfsStatus`, `bindPrivacyButton`, `bindAnswerCountText`, `bindAnswerCountView` and `ignoreClick` each take a single `TextView` or `View` parameter. That parameter is named `j` or `h`, and the name does not even follow the type consistently: a `TextView` is sometimes `j` and sometimes `h`. A reader has to check the signature to learn what the letter stands for. `uploadAvatarFile` has a similar issue. It encodes the file to base64 and fills an `UploadAvatorRequest` called `request1`, even though no other request exists in that method.

The fix is renaming only. Each `TextView` parameter becomes `textView`, each `View` parameter becomes `view`, and `request1` becomes `request`. I am going with type-based names rather than role names such as `afterSalesText`. The role is already in the method name, and these helpers are deliberately generic per type, so a consistent pattern reads better than a long name repeated in every signature. In the bind helpers the value being stored is obvious from the field it is assigned to, such as `ysfsStatusText`, `privacyActionText`, `answerCountText` and `answerCountView`, so the parameter only needs to say what kind of view it is.

These are parameters and locals, so the renames stay inside each method. Method names and signatures stay the same, so wherever these helpers are passed as callbacks, the callers are unaffected.

I need to make sure every use inside each body is renamed, not just the declaration. In `bindPrivacyButton`, for example, the field is assigned from the parameter and then visibility is set on the parameter. Java would not compile if I missed one, so that is caught early. I also leave alone everything the comments describe as behaviour: the `"png"` type is still hard-coded whatever the file's format, every helper still returns null to satisfy the `Unit` callback type, and the Chinese label strings stay exactly as they are. The odd double space in `private  Unit bindPrivacyButton` is formatting and can stay as it is, so the change keeps a narrow scope.

The same cleanup runs through the sibling screens. It covers the footer view in MeditationActivity, the `onError` and `onPageScrolled` parameters named after their Android meaning, the tab loop variable and unread count in MainActivity, and the question lists in PerfectInfoActivity. I'll keep the naming style consistent across all of them.

There is no new behaviour to test, so the check is that the build passes and nothing at runtime changes. On the Me screen, the after-sales entry and its progress text still appear and hide as before. The YSFS status text is still filled in once its result arrives, the privacy button still shows 撤回 when privacy has been accepted, and the reply-count badge still updates. Uploading an avatar should still send the base64 string with the type "png". A quick manual pass over those paths, together with any existing UI tests, pins it down.